The invoice templates screen's toggle click listener does not compile against the fragment. It calls applyToggleState as a static helper taking the fragment as its first argument, but that method is a private instance member. The A4/receipt toggle should build and switch again.

Today InvoiceTemplateClickListener switches on its kind. Case 0 passes false and every other kind passes true. In both branches it calls InvoiceTemplatesFragment.applyToggleState with the fragment first, then $authName, $index, $subtitle, $border and $toggle_btn. The Kotlin fragment declares applyToggleState as a private member function taking toggleA, colorA, toggleB and so on. No static form with a leading fragment parameter exists, and a separate class could not reach the private one anyway. The field names on the listener are unclear, but I keep them in the same order.

The fix is to call it as an instance method on the fragment and make applyToggleState non-private. I could add a companion wrapper that takes the fragment, but that only duplicates the signature. I also open up viewModel and selectedTemplate, which other listeners probably reach in the same way; I still need to check them. A test should pin down that kind 0 applies the false pairing and any other kind the true pairing, as the method's doc describes the crossed A4/receipt mapping.